Converting some XForms documents crashes in the event processor. One trigger is a send action whose submission attribute names no submission in the model. Another is looking up a repeat binding's nodeset attribute. Such forms should convert without a NullPointerException, with unresolved submissions skipped rather than aborting the run.

Right now, when the code handles an XFormsSendAction, it only checks that getSubmission() is non-null. It then calls m_doc.getModel().getSubmissionById(id).getActionURI() straight away. If the id doesn't match any submission in the model, getSubmissionById returns null and the call crashes. That can happen through a typo, an authoring mistake, or a submission element the model did not pick up. I'll guard the branch with a second condition that the lookup returns non-null. That way the send action is simply not mapped, which is better than failing the whole conversion. The alternative is to wrap everything in a null check after the lookup. The combined condition keeps the existing flow intact. A test should feed in a send action with an unknown submission id and expect conversion to finish without error.

In the repeat-binding loop, the code casts the result of node.selectObject("@nodeset") to Attribute. selectObject is probably not the right call for one attribute node, because it may return a list or other object, not the node itself. I'll switch to selectSingleNode, which returns the Node or null, so the cast and the existing null check make sense. A test should check that a repeat whose binding has a matching nodeset still gets its subform name prefix.